Once the audio player has been stopped, resuming it plays nothing: the clip stays silent until something new is loaded. A page that is left and then returned to should pick its music back up. This matters most when a new question's clip arrives while the page is away.

Currently stop() calls mediaPlayer.stop() and clears prepared, but it keeps the MediaPlayer instance. resume() sets startWhenPrepared and only calls start() when prepared is true. After a stop, prepared stays false and no prepare is pending, so resume() does nothing. Android's MediaPlayer also cannot start straight from the stopped state; it has to be prepared again first. So I will track that stop() ended the stream. resume() then calls prepareAsync() and lets the existing prepared path start playback, since startWhenPrepared is already true.

I considered inferring "stopped" from `mediaPlayer != null && !prepared`. That doesn't work because the same state covers a prepare that is still in flight, and calling prepareAsync twice is illegal. I need a separate flag. It is cleared on resume, and release() resets it so a fresh player never inherits it.

A test should pause the page, let a new question arrive, and check that the player is silent. Then it should resume and check that the player plays.